When the first one-to-one message from someone who is not yet in the recent chat list arrives, its notification shows the sender's raw user ID instead of their name. The notification should carry the sender's display name from the start, so people can see at a glance who is writing to them.

At present, onMessageReceived in EmClientIns posts a notification for the newest one-to-one message right away. It takes the name from RealmApp.getRecent for that sender and falls back to first.from. The conversation merge runs only after that, and mergeConverations is what writes the recent entry, fetching the user profile when none is cached. So for a first message the lookup finds no entry and the notification uses the ID. I want the notification to fire from inside the merge, after the recent entry is saved. mergeConverations gets an optional received message, and mergeUser calls a small notify closure for the conversation whose key matches received.from. In the fetched-profile path it reads the name back from getRecent(uid). In the cached path it uses cached?.name. A blank name still falls back to the ID. The open-chat and switched-off checks stay in RealmChatModel.notification. One open question needs a look: the notify call in the fetch callback sits outside the ApiSuccessResponse branch. When the profile request fails, it probably still notifies, with whatever name getRecent returns, which may be the ID.

The test in ServiceJobsTest should start with no recent entry for 10072, so it deletes that entry first. It then checks that the notification's MessagingStyle has a single message whose person is 阿花. The existing checks stay: the notification opens TextChatActivity, none is shown for the open chat, and none is shown once message notifications are off.